Several API clients cast the parsed error body to ErrResponseV2 inside their catch handlers before building a failure result. If the body parse or the fallback conversion ever yields another type, a ClassCastException escapes the handler, and the later catch clauses of the same try do not catch it. Error bodies should reach the error factories without runtime casts, so a type mismatch fails at compile time rather than as a crash.

In this client each endpoint's handler first works out errResponse from a nested try: it parses the response body, and if that throws ClientException it falls back to ce.toErrResponse(). It then casts the value with errResponse as ErrResponseV2 before passing it to ErrorFactory.from inside ApiResultWrapper.fromResponse. The comment above the first site already warns of the risk: a cast failure inside a handler is not covered by the later catch clauses. The same pattern appears in four handlers here and in the other API classes, so I want to fix it across all of them together.

I will make the types line up so both branches of the nested try already produce ErrResponseV2, and then drop the casts. The exact signature work, probably in what the body parse returns or in toErrResponse, still needs a look. I do not want a safe cast with a fallback, because that would hide a real mismatch behind a generic error. Once the casts are gone the compiler enforces the type at every call site, including the wrapped expressions in QaRemoteDataSource and HttpEventApi. The comment about the cast at the first site stays as it is for now, so I should check whether it still reads correctly.

Tests should drive each endpoint through both paths: an error body that parses, and one where the parse throws ClientException so the fallback runs. Each should return a failure result carrying the mapped error, with no exception thrown.